Code that holds the bundled database works through a type named `p`, with calls like `p.i`, `p.h`, `a()` and `c()` whose meaning is unclear. Readers cannot tell that these open a Realm or run a transaction. Code such as the phrase list adapter and the vocabulary test screens should use Realm's own type and method names instead, with behaviour unchanged.

The phrase adapter keeps the database in a `repository` field typed as `p` and takes a `p` in its constructor. Elsewhere the same type is used through `p.i(context)`, `p.h(config)`, `realm.a()` and `realm.c()`. These names hide what is happening: initialising Realm, getting an instance for the "complete.realm" configuration, and beginning and committing a transaction. `io.realm.Realm` presents these operations under readable names, so I'll switch the field, import and constructor parameter to `Realm`. I'm not adding a wrapper, because a wrapper would just be another name to learn.

The constructor signature changes, so every caller that builds a `PhraseAdapter` has to pass a `Realm`, and those callers probably need a look. The vocabulary test activities, their `loadWords` methods and the Robolectric tests get the same rename (`Realm.init`, `Realm.getInstance`, `beginTransaction`, `commitTransaction`). The existing tests should keep passing without changes to what they assert: favourites queries, listeners firing once on commit, and case-insensitive search.